On a fresh database the commit lock row does not exist until the first commit inserts it. Two commits arriving together can both try to insert it, and one fails on the duplicate key. Commits on a new repository should serialize cleanly from the start.

acquireLock does a get with LockOptions.UPGRADE on the CommitLock row. If the row exists, that blocks until the other transaction ends. If it is missing, it saves a new CommitLock and flushes, and the insert holds the lock the same way. The trouble is the very first commit on an empty database: two transactions can both see null, both insert, and one dies on the key. The existing comment accepts that failure. The simplest fix is to make sure the "CommitLock" row exists before any commit can run. I'll do that in start(), in its own begun-and-committed transaction that calls acquireLock, with end() in a finally. Because this reuses acquireLock, I don't need a separate insert path, and on an existing database it just takes and releases the lock. Other lock names still go through the insert path, so I'll reword the comment to say that.

The test should build a repository on a separate fresh in-memory database, call start(), and assert that the CommitLock row is present afterwards. It should then shut that repository down and close it. Pulling the TxManager setup into a helper lets the test create that second database.